When a user leaves the exercise screen mid-countdown (for example by going to the home screen), the timer keeps running in the background. The countdown should halt while the screen is hidden and pick up from where it stopped once the user returns, so no exercise time is lost.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer stays running while the activity is invisible, so the exercise can tick away or even finish unseen. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the button with id continuar. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember that the pause came from going to the background. In onStart I check that flag, clear it, and call performClick on continuar. That reuses the existing resume logic, which presumably restarts from timeRemaining, and avoids duplicating timer construction.

The flag matters. A user who paused manually before leaving should stay paused when they come back. The flag covers that, and so does the isPaused guard. I should confirm countDownTimer is never null when onStop runs unpaused. The same edit goes into the other exercise and pause activities. A test should background the screen mid-count, wait, and return: the time remaining must match the value it had when the screen was left. A second test should check that a manually paused screen stays paused after the round trip.